Content sections from the API never carry their tooltip. Every other field in `RestContentSection` is populated, but `tooltip` stays null even when the server response includes one, so the tooltip is never shown to users. The section should pick up the tooltip sent by the server.

`RestContentSection` relies on `@JsonField` annotations to map JSON keys onto its constructor properties. The properties around it, such as `cta_style`, `order`, `sku_card_layout`, `show_divider` and `advertising_badge`, each carry an explicit annotation with their name. `tooltip` is the only one in this stretch without one. The class looks like it is handled by a LoganSquare-style annotation processor, which probably only parses annotated fields. That would explain why the `tooltip` key in the payload is ignored and the property keeps its null default.

The fix is to annotate the property with `@JsonField(name = ["tooltip"])`, using the same style as its neighbours. I'm keeping the key explicit rather than relying on the property name so the class stays consistent. `RestTooltip` also needs to be parseable, probably as its own `@JsonObject`, and that still needs a look. A test should parse a section JSON containing a tooltip and assert that it is non-null with its fields populated. It should also parse a section with no tooltip and check that the property is still null.